The store host screen can open a store page, a duet panel, a video's goods item or live goods, but it cannot show a feed video the way the feed does, with its shopping tag and the goods card that replaces it for a while. That makes the tag-and-card behaviour hard to try or test on its own. I want a new screen, "feed_cart_card", that takes one video id in "aweme_ids", looks the video up, and shows it with its tag and card. The card should open after the server's delay, open the goods page when tapped, and give way back to the tag when its time ends.

StoreHostActivity picks what it shows from a screen key in the intent. Every existing screen either commits a fragment or builds a small view and hands it to setContentView. The duet panel already looks up videos with StoreApi.create().getVideosDetail on an io scheduler, observes on the main thread, and keeps the subscription in duetLoad, which onDestroy disposes. None of the screens shows a single feed item with its commerce overlay. So the shopping tag, the half card, and the timing that ShoppingTagService drives can only be reached through the real feed.

I want to reuse the real pieces rather than imitate them. ItemHost is the goods part of a feed item: it takes a CommerceGoodHalfCardContainer, a tip view and an enter-from string. Its bind resets the card, makes the tag visible, fetches the video's goods items through the container's PromotionSubscriber, and, when there are any, asks ShoppingTagService to show the tag. The service then calls back show, and that posts the card after getCardDuration. If I drew a mock card with my own timer, the screen would test nothing the feed really does. The new screen therefore only lays out the views and binds an ItemHost.

For the lookup I copy the duet path and store the subscription in duetLoad, so the existing dispose in onDestroy covers it. Only the first returned item matters, so firstOrNull().let keeps an empty answer from doing anything. Errors are swallowed, as in the duet case. showFeedItem returns early if the activity is finishing, because the answer can arrive late. The layout is a dark FrameLayout with the video's desc centred under R.id.store_host_result, which keeps the id the other screens use for their result view. Pinned to the bottom is a vertical LinearLayout with the tag above the card. The tag text comes from a new string resource formatted with the promotion's short title. A video without a promotion falls back to an empty string instead of crashing. The card starts GONE on its own, since GoodHalfCardLayout hides itself in init, so I don't set its visibility.

ItemHost keeps a main-looper Handler for the card's delayed show and its timers. Disposing duetLoad does not clear that handler, so I keep the ItemHost in a field and call unbind in onDestroy. That removes pending callbacks and disposes the goods fetch, so nothing fires into a destroyed activity. I pass ENTER_FROM, which is "launcher", so the card's events say where they came from.

Outside this file I need the ids store_feed_cart_tag and store_feed_cart_card, the formatted string store_feed_cart_tag, and a launcher entry named "Feed cart card" that starts this screen with a video id. I also need to check that the test data serves video "7001" and its goods.

The test should set shop_settings with shop_cart_detail_expand_time of 3, launch the entry, and wait until PromotionCache holds "7001". At that point the tag must be visible and the card gone. After the main looper idles for 3 seconds, the tag must be hidden and the card must show the title, price and monthly sales. Tapping fl_buy_cart_item_click_layout must start AnchorV3Activity with promotion_id "p101". After another 12 seconds, which ends the default 15-second card time, the card must be gone and the tag visible again.